The neon colour panel for text stickers currently fails to build. It refers to item binding classes and layouts that the module probably no longer provides. It also reads the sticker's state and the "no effect" value in ways that do not match how those types are exposed. I want the panel to compile again against the project as it stands, using the circular colour item layouts for the title, none, colour and custom entries. Its behaviour should stay the same: pick a neon colour, adjust its radius with the seek bar, or clear the effect.

Right now the fragment sets up a selection adapter with four creators, one each for ColorUI.Title, None, Item and Custom. Each creator is built from an item_effect_* layout and bound through the matching ItemEffect*Binding class. The seek bar listener, syncProgress-style logic and syncSelection all read the current TextSticker's effect through sticker.state.stateTextEffect. Choosing None resets the seek bar to 0 and calls applyEffect(NoneEffect). The layouts and bindings probably do not resolve. The property-style state access and the bare NoneEffect reference suggest TextSticker exposes a plain getState() method and NoneEffect a static INSTANCE, not Kotlin-friendly forms. That is why the file will not compile.

I could rename every use of the binding types throughout the creators, but that touches code whose logic is fine. Instead I import the generated classes that do exist under the old names as aliases: ColorItemBinding9, FitCardItemBinding, FitCardItemBinding5 and TitleItemBindingImpl. The rest of the file then keeps using ItemEffectColorBinding and the others unchanged. The odd numbered names and the Impl suffix are unclear to me, so I still need a look to confirm each one is really the binding generated for the circle layout I pair it with. These are item_color_title_circle, item_color_none_circle, item_color_item_circle and item_color_custom_circle. If a creator inflates one layout but binds with a class from another, the views will not match. Custom and None both alias FitCardItemBinding variants, which makes that check more important. The same alias approach appears elsewhere, where java.lang.Math stands in for MathUtils. ILiveData also gets its initial value positionally rather than by name, and the SeekBarListBinding fields become container and moreHandler. These all point to aligning callers with what the classes actually offer.

The state and none-effect fixes are mechanical. Every read becomes getState().stateTextEffect, and the clear path passes NoneEffect.INSTANCE. The logic around them must not move. A non-TextSticker still returns early. The neon effect is still changed in place, so its colour survives a radius change. Progress is still reset from the radius only when progress is 0 or the current effect is not a NeonTextEffect. syncSelection still posts a progress value, not a raw radius.

One edge case is choosing None and then picking a colour. The seek bar sits at 0, so the next pick must fall back to the default radius. That behaviour depends on the unchanged progress-0 check, and it should keep working once the code compiles. SeekBarListBinding.setPanelState only stores the fragment and triggers no rebind, so nothing there depends on this fragment's binding changes.

A test should check four things. The panel inflates all four item kinds without a binding/layout mismatch. Selecting None applies the none effect and sets the seek bar to 0. Dragging the seek bar on a neon sticker keeps its colour and changes only the radius. Selecting a neon sticker posts progressFromRadius of its radius to the view model.